The canned-page loaders throw ImsException with bare integer literals such as 1392509728, 587224368 and 587202562. A reader cannot tell what these codes mean: bad input, a missing page, or an unexpected failure. A typo in one would go unnoticed. Both the file-based loader and the SOAP-based loader have this problem. I want every one of these throw sites to name its result code, so the intent is clear from the source. The code values callers receive must stay exactly the same, because callers and clients may branch on them.

Right now CannedPagesFileLoader validates its inputs with magic numbers. getCannedPage and setCannedPage reject a null or empty applicationId with 1392509728, and getAllCannedPages rejects a null appIdCannedPageNames array with the same value. When getCannedPage can't find the canned page file, it logs a warning and throws 587224368. When setCannedPage fails to write, it logs and throws 587202562. CannedPagesSoapLoader uses 587202562 as well: for RemoteException, where it passes the cause, and for a result array of the wrong length. The numbers work, but nothing in these files says what they stand for.

The fix is to refer to the constants in dalvilor.ims.result.ResultCode. I take 1392509728 to mean BAD_INPUT_PARAMETERS, 587224368 to mean ENTRY_NOT_FOUND, and 587202562 to mean UNEXPECTED_WARNING, based on how each is used. I need to check ResultCode to confirm these constants exist, hold exactly these values, and are ints. That way the ImsException(int) and ImsException(int, Throwable) constructors still resolve and callers see no change. If ResultCode turns out to be an enum, or the values differ, this stops being a readability change and becomes a behaviour change, so that check comes first. I'm not adding local constants in each loader, because a shared table already exists. Both loaders implement CannedPagesLoader, so they should draw their codes from the same place.

I'll add the ResultCode import to both files and leave the logging, the conditions and the exception causes untouched. A test should confirm that the codes are unchanged. It should call getCannedPage with a null applicationId and with an empty one, then a missing page name, then setCannedPage against a path it can't write to. It should also drive the SOAP loader with a stubbed DownloadService that throws RemoteException. Each case should assert that the exception's result code equals the old literal.